Exporting the monthly statistics XML twice to the same path produces a file that no parser accepts. The second export is appended after the first, and a unit name containing "&" is written raw. Each export should yield one well-formed document that reads back correctly.

Today the export in TotalDataToSJZX.getTotalDataXML opens its FileOutputStream in append mode. A repeat run to the same path therefore adds a second XML header and a second root element after the first one, and the file is no longer a single document. The nwdw field is also concatenated into its element as it is, so a department such as "科技&信息科" leaves a bare ampersand behind. Titles already go into CDATA, but I would rather escape nwdw than wrap it too. A small helper that replaces &, < and > keeps the text content identical after parsing, and String.valueOf covers null.

I will switch the stream to overwrite. Both writeXML and the single-shot writer swallow exceptions today, and the single-shot writer can still return true after a failed write, so I also want a failed write to be recorded and reflected in what the caller gets back, instead of only being printed. The test should export twice to one path, parse the file with a DOM parser, and assert that the first nwdw reads back as "科技&信息科".